The socket HTTP client fails on responses that are valid but arrive in an unexpected shape. If the response header comes in over more than one read, loading throws as if the header were too large. Header names are matched with exact case, so a server that sends "Content-length" is not recognised and a download of known length breaks. A header holding non-ASCII text can also push the body start to the wrong place. The header should be read fully as long as it fits in the buffer, and names like Content-Length should match in any case.

`loadData` makes one `read` into the 2048-byte `data` buffer and searches that chunk for "\r\n\r\n". If the chunk ends before the blank line, it throws the "header超过" error, even when the header is short and just split across TCP segments. Then `endPos` is found in the UTF-8 decoded string and used as a byte offset into `data`. That is only correct while every header byte is one character. A multibyte sequence before the blank line moves the body start, and it also moves where the buffered body bytes are taken from. Lastly, `headerField` is a plain `HashMap`, so any lookup for a name like "Content-Length" misses when the server uses other casing. The other test downloads from a server that sends "Content-length" to cover this.

I'll keep reading into `data` after the first read until the terminator appears, the buffer is full, or the stream returns -1. Each read goes into the part of the buffer not yet used. `i` has to move forward together with `j`, because the body loaders treat `i` as the end of valid data. If the stream ends or the buffer fills without a terminator, the search still fails and the existing exception is thrown. I'll search for the terminator in an ISO-8859-1 decoding, where one byte is one char, so `endPos` is a real byte offset. Only `data[0, endPos)` gets decoded as UTF-8 for the header text. The remaining skip of 4 bytes then points to the correct byte. Reading one byte at a time would also avoid over-reading, but it is slow, and the buffered-remainder logic already handles extra bytes.

For case I'll back `headerField` with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER` rather than lower-casing keys. That way every existing `get` call works unchanged, whatever casing it uses. A repeated name still keeps its last value. Set-Cookie handling is a separate case-sensitive comparison in the parsing loop, and I'm leaving it as it is for now. I'll update the comments, which describe the single-read rule and the char/byte mismatch. I still need to check the other header lookups in the body loaders to confirm they all go through `headerField`.

A test should download a file from a server that sends "Content-length" and check that the saved bytes exactly match the source file. That covers both the case-insensitive lookup and the body offset. It would also help to have a server that flushes the header in pieces, and one with non-ASCII text in a header value.